The client test suites keep copying the same boilerplate. Several tests spell out the key press, wait and click that open the menu's first tab. Both the mods tests and the news tests carry their own private helper that writes a server file only once the host is running, with the replacement server's address filled in, and wraps the IOException by hand. I'd like this shared through the common game test harness so each test reads as the scenario it checks. Test behaviour should stay the same.

Today the mods test has a private `project(Game)` helper. It returns a Runnable that writes `server/projects/plasmo-voice.json` with `Game.server()` concatenated into the icon URL and rethrows IOException as UncheckedIOException. The news test has a near-identical `publish(game, news)` that substitutes the placeholder `SERVER` via `replace`. Info, feedback, stuff and both mods tests each repeat "key H", "wait 100", "click 161 93" inline or in local lists. The address is only known after the host starts, and that is why these writes are deferred Runnables at all.

I'll put a `writeLater(path, text)` on Game that returns that Runnable and replaces `SERVER` with `server()` at run time. Following the news test's placeholder convention is cleaner than concatenating in each caller, because the JSON can be written as a plain literal. The mods project JSON therefore switches to `SERVER/files/icon.png`. Next to the existing `OPEN`, I'll add a `FIRST_TAB` list constant holding the three opening steps.

The catch is nesting. `play` currently flattens only one level of List in its steps. FeedbackTest and StuffTest want to build lists like `List.of(FIRST_TAB, "scroll …")`, which would leave a list inside a list. So `play` needs a recursive `flatten` helper, and those local constants become `List<Object>`. Since StuffTest no longer refers to `OPEN`, I'll check whether anything else still uses it before deciding its fate. The unused imports go from each test: UncheckedIOException in the mods test, IOException and UncheckedIOException in the news test, and `List` in the info test.

This is a refactor, so the existing assertions are the pin. The mods card test should still find "PlasmoVoice" and load the icon from the server through the substituted URL. The tag filter test, the info, feedback and stuff tests, and the news toast tests should all pass unchanged. A nested FIRST_TAB that fails to flatten would surface as a step that isn't a string or Runnable, so the feedback and stuff tests exercise the recursion directly.